Several Robolectric UI tests each declare their own empty AppCompatActivity host, and one also repeats the steps for giving a screen a navigation-carrying container. This setup should be shared across the test suite so each test doesn't carry its own copy and new screen tests stay short.

Right now DataDownloadTest, QuestionnaireFillInTest and QuestionnaireListTest each nest a HostActivity that is only an empty subclass of AppCompatActivity. QuestionnaireListTest also builds an activity inline, gives a FrameLayout a hard-coded id, sets it as content, attaches a NavController to it and adds the fragment. The shared testing package already holds BackendStandIn and logInDemoMember. I'll put one top-level HostActivity there, along with a navigationContainer() helper and a show() extension. The helper uses View.generateViewId() rather than a fixed id, and show() replaces the fragment, not adds it, so it can be called more than once.

For this file, the job is to drop the nested class and its AppCompatActivity import and import testing.HostActivity in its place. How the file builds its activity stays as it is. One thing to check: every remaining Robolectric.buildActivity(HostActivity::class.java) call should now resolve to the shared class. The test behaviour should not change, so the existing assertions should pass as they are.